The filter panel tool carries dead weight. It keeps the Activity it is constructed with in a field that nothing reads, and it has getters for the photo view and bitmap that no caller uses. Clear this out so the class is smaller and does not hold onto an Activity for no reason.

FilterPanelTool's constructor takes an Activity, a Theme and ViewItems and stores all three. As far as I can tell, the activity field is never read after that. The class also has getPhotoView and getBm alongside their setters. I think only the setters are used from outside, but I still need to search the project to confirm no caller uses either getter before I drop them. Keeping an unused Activity reference in a long-lived tool also risks holding that Activity longer than needed.

I am keeping the constructor signature as it is and simply not storing the activity. Changing the signature would ripple into every place the tool is built, and that is more churn than this cleanup deserves. I will leave the setters alone. If other files touched the removed getters, they will need adjusting at the same time. There is no behaviour to test here. A clean compile, plus the filter panel still applying filters and refreshing thumbnails, is enough.